The watch manager adapter is hard to read and maintain. Its RecyclerView overrides use single-letter names such as c(), e(), m() and o(), its holders extend an unclear type n.d0, and row refreshes go through a bare k(...) call. Anyone touching the list has to guess what each method means. The sibling watch adapters are being moved onto the standard androidx RecyclerView names and the common image loader. This adapter should match them, with item count, view types, binding, holder creation, divider handling and row refreshes behaving exactly as they do today.

Right now WatchManagerAdapter extends BaseUpdateAdapter and overrides c(), e(int), m(n.d0, int) and o(ViewGroup, int). From how they are used, c() returns items.size(). e() returns the entry's data type, or the position itself for a null entry, inside a synchronized block on lock. m() binds a holder after checking that the holder and entry are not null. o() inflates a row per view type. ManagerItemHolder and AppItemHolder both extend n.d0. After a state change the refresh loop calls k(i, 1, info) for each affected row, then k(items.size() - 1, 1, null) for the trailing manager row. In AppItemHolder, icons load through ImageLoader2.display.

The signatures and call sites line up with RecyclerView.Adapter. c/e/m/o are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. n.d0 is RecyclerView.ViewHolder. k(position, count, payload) is notifyItemRangeChanged. The odd names give no benefit, and each one makes a reader look up what it is. The other watch adapters (list, local app, settings) are moving to androidx.recyclerview.widget.RecyclerView and ImageLoader, so leaving this one behind would split the package across two vocabularies.

I will rename the methods and types in place and keep every body as it is. The other route is to wrap the old names in thin delegating methods. That keeps the unclear names alive and doubles the surface, so it has no appeal. Calling notifyItemRangeChanged(i, 1, info) directly keeps the single-row range and the payload. I prefer that to switching to notifyItemChanged, which would be the same thing only if its semantics match exactly; the direct rename makes equivalence obvious. The payload null for the manager row stays null.

A few details need care. The divider logic in AppItemHolder compares position against WatchManagerAdapter.this.c() - 2. With the manager row at the last index, that is the last app row, so it must become getItemCount() - 2 on both branches. The explanatory comment should be updated to match so it doesn't point at a method that no longer exists. The null-entry fallback in getItemViewType, which returns the position itself, stays exactly as it is, along with the lock. The null guard and log in onBindViewHolder do not change. The ImageLoader2 to ImageLoader switch keeps the same display(url, view, radius) call shape, but I still need to check that the two signatures and rounding behaviour really are identical.

Outside this file, BaseUpdateAdapter has to declare or inherit these methods under the standard names, or every @Override here stops compiling. I need to look at it and at any callers that still use c() or k(). The sibling adapters are changing in step. WatchSettingsAdapter, for example, now calls super.getItemViewType and reads holder.itemView, so the base class and activity code probably need the same treatment in places I have not checked yet.

A test should pin the behaviour, not the names. getItemCount equals the item list size. getItemViewType returns the data type, and the position for a null entry. onCreateViewHolder returns the right holder class for the app row type. The divider is INVISIBLE only on the row at getItemCount() - 2. After a state refresh, an observer registered on the adapter sees single-item range-changed notifications, with the AppInfo as payload for app rows and null for the final manager row.